When one video clip is copied over another, the target keeps its own audio on/off setting and does not take the source's. A muted clip copied onto an unmuted one comes out audible. Copying a clip should carry its audio state along with everything else.

VideoClip.copyFrom takes offsetUs, locked, transfer and filter from the source, but it leaves audioEnabled alone. Its doc comment states this outright: the flag "is not copied and keeps its current value." So any caller that uses copyFrom to duplicate or restore a clip quietly loses a mute. I want the flag to travel with the rest of the clip's state. The fix is to assign audioEnabled from the source next to locked in the same block, and to remove that sentence from the comment. The sentence about transfer and filter references being shared stays accurate, since those are still plain reference assignments.

Some caller may have relied on the old behaviour to keep the target's audio state. Callers of copyFrom probably need a quick look for that. The test should build a source clip with audio disabled, copy it onto a fresh clip that is enabled by default, and assert that the target ends up disabled.